In the service view, lifting a finger anywhere on the service preview list counts as a tap. Scrolling or flinging the list therefore also opens the service, as if llService had been clicked. Only a real single tap on the list should trigger the click, and scrolling and flinging should work normally without navigating away.

Right now the touch listener on rvService calls llService.performClick() on every ACTION_UP and returns true. A scroll or fling also ends in ACTION_UP, so a drag fires the click. Consuming the up event also probably keeps the RecyclerView from seeing the end of the gesture, which can cut the fling short. The listener only looks at the action type and knows nothing about how far the finger moved or for how long, so it cannot tell a tap from a drag.

Instead of tracking down positions and touch slop by hand, I'll feed every event into a GestureDetector and click from onSingleTapUp. That callback already ignores moves past the slop and long presses. The listener then always returns false, so the RecyclerView gets the full event stream. I'll update the comment to match. A test should check that a tap on the list still clicks llService exactly once, and that a scroll or a fling clicks nothing while the list still moves.